On the service item search screen, starting a search wipes the items already shown while the search is still running, so the list goes blank or out of step before results arrive. The current rows should stay until the new result comes back.

Right now the search task calls aryList.clear() inside doInBackground, before calling ECService.searchServiceItem. That code runs on a worker thread, and aryList is probably the list the ListView's adapter reads from. So the visible data changes off the UI thread, with no adapter notification. The shown rows can vanish before any answer arrives, and the ListView can get out of step with its adapter. I want doInBackground to only fetch into the local list. The clear belongs in onPostExecute, just before addAll, so the swap happens on the UI thread in one step.

An empty or null result still clears the list and shows the no_item_found toast, as it does today. I also need to reword the comments so they no longer say the clear happens before the fetch. A test should run the background work but hold back the post, then check that the adapter count still matches the rows shown earlier.